Coroutine scopes across the UI code are typed with an unclear placeholder type instead of kotlinx's standard coroutine scope type. Readers can't tell what these values are, and Kotlin callers like `scope.launch` need the real type. Use the standard scope type consistently wherever a scope is held, passed or cast.

In the composable lambda's case 3, the third argument is cast to `sr0` and bound to `coroutineScope`, next to `rb1`, `fy4`, `ex2` and `l05` values. `sr0` is an opaque name. Everywhere it shows up, it is used as a coroutine scope. In Kotlin classes like `g21` and `pd3`, `scope.launch` is called on it. In `ComposeHelpersKt`, it comes from `d06.o(composer)` and is wrapped in `mm0`. So the honest type is kotlinx's `CoroutineScope`. Here I import that type and change the cast and local to it. Nothing else in this branch should need to change.

This only works if it's done everywhere at once. Other places that hold `sr0` need the same change: constructors such as `u6`, `k44`, `StepContent`, `SubmitAction` and `ActionSlot`, the fields, and the `ComposeHelpersKt` locals. Otherwise a `CoroutineScope` would be handed where an `sr0` is declared. I still need to check that `d06.o` and the `mm0.l` field return or declare `CoroutineScope`, and whether anything still refers to `sr0`. A build plus a screen test that triggers a launch, such as saving a bitrate, would confirm the casts hold at runtime.